When searching for a city, the list shows only the paged results. The city whose name exactly matches the keyword can be buried or missing. It should appear as the first row, so users find the obvious match right away. This applies to both city search lists.

Today the adapter's count is the number of city names, plus one row each for a next-page link and a previous-page link when they exist. In getView, a previous page turns row 0 into its link and shifts the city rows down by one. The result object can report an exact-name city through getKeywordCity(), but nothing shows it. I add one more count in the same block that handles the paging rows. In getView I check for the keyword city before the paging logic. If it exists, row 0 shows its getFullName(), left-aligned and vertically centred with the more icon hidden, and returns early. Every other row then works from pos = index - 1. SearchResultAdapter has the same layout, so it gets the same treatment.

The rest of getView still needs a look. The previous-page check below compares index, not pos, with 0, and the later city lookups must use pos throughout. Otherwise a result with both a keyword city and a previous page loses its link row. The click handling for these lists probably assumes the old row positions and needs the same shift. There is also a mismatch in coverage. The extra count applies only when cityNames is non-empty, but getView checks only for the keyword city. A test should cover a result with a keyword city and a previous page together, and one with an empty name list. It should confirm the count and the text of every row.